The statistics and user settings files live on shared external storage, where anything can be put in their place, and loading them today reads back whatever objects the file contains. Loading should accept only the classes these files are meant to hold. A file with anything else in it should load as nothing, the same as a missing or unreadable file. Normal saving and loading must keep working.

Right now `Statistics.loadStatistics` and `UserSettings.loadUserSettings` open a plain `ObjectInputStream` on the file and cast the result of `readObject`. Whatever class the stream names gets resolved and built before the cast can fail. Both loaders already catch `IOException` and `ClassNotFoundException`, and the test expects null from them on failure. So the simplest fix is a stream that overrides `resolveClass` with an allow-list by class name and throws `InvalidClassException`, which is an `IOException`. That reuses the existing failure path. Checking the type after `readObject` is too late, because by then the nested objects are already built.

For `Statistics` the list is the class itself plus `[[I` and `[I`, for its `Stats` arrays. For `UserSettings` it is the class, `HashMap`, `Integer`, `Number` (the stream also carries `Integer`'s superclass descriptor) and probably `Boolean` for boolean pairs. I also want the file streams closed in `finally` on both the load and save sides, so a rejected stream does not leak the handle.

The test should write a `java.util.Date` into `alexe_games/checkers_stats.sys` and expect null. It should round-trip an int setting, then store a `File` in `mPairs` and expect null on load.